The login activity calls the shared utility library through names nobody can read. That affects the exit on a second back press, the soft-keyboard cleanup in onDestroy, and hiding the keyboard when getting a code, logging in or logging in as a guest. No one can tell what these calls do, so reviewing or changing the screen is risky. The calls should use the library's plain, descriptive names, and behaviour should not change.

In YQBLoginActivity, the second back press inside the window fully qualifies a class with an unreadable name and calls an equally unreadable method on it. The call sits right after the "再按一次退出应用" toast, and the same call in the exit popups and splash screen is paired with a delayed app exit, so it is probably meant to finish every activity. onDestroy passes window to an unclear KeyboardUtils method, most likely to unregister the soft-input listener. The get_code, login_button and youke_login branches each pass this to another unclear KeyboardUtils method, which reads as hiding the keyboard. The behaviour is sensible; the names are the problem. I'll switch these to ActivityUtils.finishAllActivities(), KeyboardUtils.unregisterSoftInputChangedListener(window) and KeyboardUtils.hideSoftInput(this). The same swap is being made in the other login screen, the exit and retain popups, the course page and the splash base, so the codebase ends up consistent.

I'm keeping the fully qualified form in the back handler rather than adding an import, to keep the edit narrow. Nothing about control flow moves. Back on that path still returns true. The empty-field checks still return before loginType changes. The keyboard is still hidden before sending the SMS code. I still need to confirm the library version on the classpath exposes these exact signatures. If it does, the build compiles. For checks: two quick back presses should close all activities, each of the three buttons should dismiss the keyboard, and destroying the screen should leave no listener attached.